The brightness preview view and the transition classes read shared wallpaper state through static names that describe it badly. The flag that keeps the preview looping is called isRunning, though the preview should tick only while the settings screen is open. The selected transition is called effectType, the shuffle switch shuffle, and the shuffled image list shuffledIds. The new Robolectric tests for the engine and the settings screen use settingsOpen, transitionType, shuffleMode and shuffledImages, so the code must build against those names. The preview's behaviour should stay the same, and its comments should say when it runs.

BrightnessView posts a Runnable, updater, that ticks every 50 ms. On each tick it checks LiveWallpaperService.isRunning. It then switches on LiveWallpaperService.effectType to build the matching effect lazily, releasing the others first so that at most one exists. It calls updateEffect with the speed and the shuffle flag, then invalidates. Case 5 is the shuffle entry: it sets the shuffle flag, rewrites the type to 0, and builds a PanelSlide, so later ticks fall into case 0. The updateEffect and draw methods switch on the same type field. The loop's comment says it runs while the service runs. What actually gates it is probably whether the settings screen is showing, and the name isRunning hides that.

I am renaming the fields only. I am not adding a second flag or changing any logic. The gate becomes settingsOpen, the type becomes transitionType, and the flag becomes shuffleMode. The comment now says the loop ends once a tick finds the settings screen closed, and that it is not restarted here. Case 5 keeps its behaviour: it sets shuffleMode, resets transitionType to 0, and builds a PanelSlide. The frameDelay stays at 1000 even though ticks come every 50 ms. I leave that as it is, and its comment stays.

Every reader of these statics has to move to the new names. That includes FadeTransition, which reads shuffledImages, and probably the other transition classes and the settings activity that sets the flag. All of these still need a look. A test should pin down three things. The preview stops ticking once settingsOpen is false. Choosing type 5 leaves shuffleMode true, transitionType 0, and a PanelSlide in place. An unknown type draws only the overlay.